The time picker dialog crashes or loses its state when Android recreates it, for example after a screen rotation or process restore. When that happens and the user confirms a time, the app throws because no callback is set, and the picker reopens at the wrong time. The dialog should survive recreation without crashing and keep the time the picker started with.

Today `TimeSelectFragment` only gets its `callback`, `hour` and `minute` through `setDate`, which the caller invokes before showing it. When the framework recreates a `DialogFragment`, it builds a fresh instance and never calls `setDate`. That leaves `callback` null and `hour`/`minute` at their field defaults. `onCreateDialog` then starts the `TimePickerDialog` from those defaults, and `onTimeSet` calls `callback.select` unguarded, which throws a NullPointerException. The class comment even admits the callback is invoked without a null check.

A callback can't go into a Bundle, so I only guard the call with a null check; after recreation, confirming just does nothing. I persist `hour` and `minute` in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` isn't null, falling back to the current fields. This restores the starting time, not whatever the user was editing; the picker dialog probably keeps its own widget state separately, which still needs a look. Reconnecting the callback after recreation would mean changes at the call sites and is left for later. I also update the class comment. A test should recreate the fragment, check that it reopens at the saved hour and minute, and check that confirming with no callback doesn't crash.